The AppUtil helper object has accumulated some rough edges that make it harder to read and maintain. The package info helper carries an unexplained "2" suffix even though there is only one such helper, and the day-difference calculation relies on a hand-written millisecond multiplication. The SMS share intent also stores a value in a throwaway local, and the interstitial ad callback uses a member-style prefix on a plain parameter. The goal is a cleanup that keeps behaviour identical while making names and constants self-explanatory, so future readers don't have to decode them.

Right now `getDateDiff` divides the difference between two epoch-millisecond values by `1000 * 60 * 60 * 24`. The result is correct, but a reader has to multiply it out mentally to see it means one day. The platform already exposes `DateUtils.DAY_IN_MILLIS` for exactly this, so I'll import `android.text.format.DateUtils` and divide by that. The constant is a Long, so the expression keeps the Long type and the integer-division truncation it has today. Negative differences, where finalDate is before initialDate, still truncate toward zero as before. I'm keeping the literal out of a private constant of my own, since the framework constant already names it.

`getPackageInfo2` is the only package-info helper, and the "2" suffix has no clear meaning. I'll rename it to `getPackageInfo`. Inside this object the version-code and version-name helpers both call it through `AppUtil.getPackageInfo2`, so those call sites need updating in the same pass. The function is public, so other files could call it too. I believe nothing outside uses it, but a project-wide search for the old name is still worth doing before I settle on this. The TIRAMISU branching inside the helper does not change.

Two smaller tidy-ups sit in the same file. In the SMS send intent builder, `Telephony.Sms.getDefaultSmsPackage(context)` goes into a local `packageName` that is used only once before being assigned to `package`. I'll assign it directly. In the interstitial `onAdLoaded` override, the parameter is called `mInterstitialAd`, which looks like a field. I'll rename it to `interstitialAd`. Kotlin overrides may rename parameters, with at most a compiler note about named arguments, so this is harmless.

None of this should change behaviour, so tests should pin down the current results. `getDateDiff` should return 1 for exactly one day apart, 0 for just under a day, and truncate a negative partial day toward zero. The version code and version name lookups should still return the same values on both the API branches they cover.